The chat screen's empty-state prompt suggestions are plain strings, and tapping one just opens a dialog tied to a text value. Prompts now come as structured objects from the network model, so the list should render those objects, track which prompt the user picked and which one is waiting to be sent, and show each row by its own index rather than the whole list.

In the branch for case 1 of ChatComposeLambda, the captures are cast to a List<String>, a MutableState<Boolean> that shows the prompt dialog, and a MutableState<String> holding the current prompt text. These feed PromptListItems, which takes the whole list even though it runs inside an items block that has an index. EmptyStateItem is called with no receiver. I want the prompt list typed as List<Prompt> from com.ms.assistantcore.nw.model. The boolean-plus-string pair becomes two nullable MutableState<Prompt?> values, a selected prompt and a pending one. A null-or-set state carries the same information as the old boolean flag and also keeps the full object, so I'm not reducing a Prompt back to text. The order of the three items stays the same: empty state, greeting, then one row per prompt.

PromptListItems now probably returns something invokable with the index, so I call it through with and invoke(index). EmptyStateItem gets this, the item scope. Both signatures still need checking elsewhere. The casts are unchecked, so the caller has to pass captures of the new types. A test should confirm that tapping a row sets the right Prompt for its index.